When I navigate away from the tip details screen and come back, typing in the comment box runs its text-change handling more than once per keystroke. Each return adds one more run. The comment box should respond to each edit exactly once, however many times the screen is revisited.

The fragment inflates mRootView only when it is null and keeps it, so returning to the fragment reuses the same view hierarchy, including the same comment EditText from mCommentBox.getEdtComment(). Most setup in onCreateView runs again on every call. For setters like click listeners that is harmless, because they replace the previous listener. addTextChangedListener is different: it appends. Each pass through onCreateView stacks another TextWatcher on the same EditText, and all of them fire on every edit.

I'll capture whether the root view is being inflated on this call, before the null check assigns it. I'll register the watcher only in that case. Removing the old watcher before adding a new one would require keeping a field reference. Gating on the new-inflation flag is smaller and fits the existing comment, which I'll update to say the watcher is added once. One thing to check is whether the watcher's callbacks capture anything that changes between calls; if so, a stale reference could surface. A test should reattach the fragment several times and assert that one keystroke triggers the watcher's effect exactly once.